Asking for storage from the QR code dialog on the not-bound-child screen, or from the AI photo album button, is unreliable: the screen is not ready to ask when the request comes. Each screen that asks for permissions while running should be ready from creation, so the system prompt appears and the save or gallery then proceeds.

Today `QrCodePositionDialog.create` calls `setupActivityPermission` on its context, cast to `FragmentActivity`, each time the dialog is built. That happens long after the activity was created. Permission plumbing of this kind probably has to be registered while the activity is being created, not once it is running. So the later storage request in `saveImage` can go wrong. Building the dialog twice would also set it up twice. `AiPhotoCameraActivity` never sets it up at all, yet its album button asks for storage.

I'll move the setup into the hosts. `NotBindChildActivity` calls it first thing in `initViews`. `AiPhotoCameraActivity` calls it in `onCreate` right after `super` and gets `@TypeMarker`. The dialog keeps only the cast its storage request needs, and its doc should say the host must have done the setup. Other hosts of the dialog still need a look.

The test should build `AiPhotoCameraActivity` with the camera already granted and click `btnAlbum`. It should check that the requested permissions equal `PermissionConstants.storagePermissions()`, grant them, and see the gallery open.